The deferred reply task in the forum thread screen has fields and parameters with misleading names (type, content, flag, and an "activity" that is really a fragment). Its comment does not say what the values mean. Rename them after the forum, thread, post, reply name and ucid they carry.

ForumCallTask holds a ForumThreadFragment in a field called activity. It takes three values that the constructor names cid, at and count and then stores as type, content and flag. Its run method passes them to startReplyTo. None of these names say what the values are, and the class comment only records the renaming. That makes it hard to check that the arguments line up with what startReplyTo expects.

I am naming everything after its meaning. The field becomes fragment. The ids become forumId, threadId and postId, and the last two become replyName and replyUcId. The constructor and the startReplyTo call then read in the order forum, thread, post, name, ucid, and the comment says that plainly. The types stay int, int, int, String, int. Because the order is now meaningful, I still need to check every place that builds a ForumCallTask and the startReplyTo signature, to make sure each value lands in the right slot. A test should pin down that run hands startReplyTo exactly the five values given to the constructor, in that order.